In the shop, moving the tab bar somewhere else makes its pages drift out of line. Each page ends up offset to the right of the tabs rather than starting under the first tab. The pages should line up with the tab bar wherever it is placed, and a test should guard this.

TapBar's layout loop gives every page the position (barPosition.width, buttonSize.height), so the page takes the bar's x plus a tab height. The pages are probably children of the bar's group, though, and that group already sits at the bar's position. As a result the bar's x is counted twice. With the bar at x 0 nothing shows, but placing the tabs further right pushes each page right by that same amount again. The fix is to give each page x 0 inside the group and keep the tab-height y. I'm not subtracting or compensating elsewhere, because this keeps the page relative to its parent. It is worth checking that nothing else positions pages in absolute terms.

In StarShopTest, after opening the shop I'll move ShopScreen2's tabs to a non-zero x (40, 130). Then I'll compare window x locations of TapBartext0 and TaPage and assert they are equal. A non-zero x is what makes the double offset visible.